The RecyclerView adapters, including FamilyManagerAdapter and its view holder, mark view-holder constructors and the onCreateViewHolder and onBindViewHolder signatures with an unclear annotation, `@n0`, imported from `b.b.n0`. Readers, lint and IDE nullness checks cannot tell what it means. These parameters and return values should use the standard AndroidX non-null annotation, so the contract is clear and the overrides match RecyclerView.Adapter's own declarations.

In FamilyManagerAdapter, `@n0` sits on the ManagerViewHolder constructor's View parameter, on the return type and ViewGroup parameter of onCreateViewHolder, and on the holder parameter of onBindViewHolder. From where it is placed, it is probably meant as a non-null marker. Tools do not recognise the name, though, so it says nothing to a reader. RecyclerView.Adapter already declares these same spots with androidx.annotation.NonNull. Using that annotation makes the overrides match the superclass contract and lets nullness inspection work. I am not adding any wrapper or alias for `b.b.n0`, because that would only move the unclear name somewhere else.

The change is purely declarative. Method bodies, the inflate calls, the click-listener wiring and the `@SuppressLint("RecyclerView")` on the position parameter all stay exactly as they are. The same swap is needed in the other adapters that use this pattern: PeopleAdapter, PetListAdapter2, PetListAdapter3, FeedBackAdapter, FamilyAdapter, ImageGridAdapter and probably others. In PetListAdapter2, only the `b.b.n0` import goes. The neighbouring `b.j.e.e_2` import stays untouched, because it is a separate concern. Once the last user is gone, I still need to check whether anything else references `b.b.n0`. The check that matters is that the project compiles and that lint reports no nullness-mismatch warnings on these overrides. There is no runtime behaviour to test.